The components sheet and related UI types take their coroutine scope as the unclear `g20` type rather than kotlinx's CoroutineScope. Callers such as DetailContent have to wrap real scopes in an adapter. These types should accept a plain CoroutineScope directly, so no wrapping or casting is needed.

Right now `fj` stores its scope as a `g20`. Its invoke path casts `second` back to `g20` before passing it to `EngineRequest.launch` with the "catalog.cantitate" request. The same `g20` typing shows up in `gq0`, `n1`, `l51`, `PageContent`, `FadeAnimation` and DetailContent's fields. Because of that, DetailContent's kotlinx-facing constructors do an instanceof check and wrap the scope in `ScopeHolder` when it isn't already a `g20`. That adapter layer exists only because the types disagree. Keeping `g20` and adding more adapters is also possible, but it spreads the mismatch further.

I'll switch the parameter and casts in `fj` to `kotlinx.coroutines.CoroutineScope` and do the same in the sibling classes, so the scope passes through untouched. `EngineRequest.launch` probably needs its first parameter retyped too, and so does every constructor site that builds `fj` with kind 6; I still need to check those. Since `second` is an Object field, a leftover `g20` caller would compile and then fail the cast at runtime. A test should build `fj` with a real CoroutineScope and confirm that `catalog.cantitate` is launched on that scope with the id and value args.